CacheEntrySerializer2 still reads and writes the old `com.torronix.scan.model.event.CacheEntry` type. The scan agent is moving its serializers onto the versioned event classes in `com.torronix.scan.eventmodel`. For this serializer, the event it handles is the remote build cache store start, `BuildCacheRemoteStoreStarted_1_0`, which has the same four fields: task, id, cacheKey and archiveSize. The serializer should accept and return that type everywhere, and its class comment should name it. The byte layout on the wire must not change, so scans written before and after this stay readable.

Right now the serializer is typed against `CacheEntry`. The public `read` returns one, and `write(CacheEntry, ScanOutput)` takes one. The static `writeFields` and `readFields` use it too, the `Object` override of `write` casts to it, and `readFields` ends by building a new `CacheEntry` from task, id, cacheKey and archiveSize. The encoding is a header byte packed by `BitPacker.packBits` from `isDefault` checks: bit 0 task, 1 id, 2 cacheKey, 3 archiveSize. After that come only the fields whose bits are clear on the read side. The sibling serializers are moving to `com.torronix.scan.eventmodel` types: CacheEntrySerializer to `BuildCacheUnpackStarted_1_0`, CacheKeySerializer to `BuildCacheRemoteLoadStarted_1_0`, and the project path and build id serializers to the `LoadProjects*_1_0` events. This one is meant for the remote store start event, so it should use `BuildCacheRemoteStoreStarted_1_0`.

I'm keeping this a pure type swap: the import, the signatures of `read`, `write`, `writeFields` and `readFields`, the constructor call at the end of `readFields`, the cast in the `Object` override, and the first line of the class comment. I could reshape the class to match the plainer style of CacheEntrySerializer, or share one field helper between the two four-field serializers. That would mix a behaviour-neutral rename with refactoring, and it would make the wire format harder to check by eye. The header bit order, the `isDefault` tests, and the read order that must mirror `writeFields` all stay as they are.

This relies on `BuildCacheRemoteStoreStarted_1_0` having a public constructor that takes (task, id, cacheKey, archiveSize) in that order, with those types. It also has to expose `task`, `id`, `cacheKey` and `archiveSize` as fields that `writeFields` can read directly. The field reads fall outside the part I'm editing, so I need to confirm them when I compile. The comment says archiveSize is a primitive tested with `isDefault`. If the new class boxed it, that check and the `readLongValue` path would need a second look. Whatever registers this serializer against a class also needs to point at the new type, or the `Object` cast will fail at runtime. That registration probably lives in another file and still needs checking.

A test should round-trip `BuildCacheRemoteStoreStarted_1_0` values through `write` and `read`. One case has all four fields non-default. Another has zero task or id, an empty cacheKey, and a zero archiveSize, and checks they come back as 0 and "". It should also compare the encoded bytes for a fixed value against bytes from the current `CacheEntry` path, to pin down that the header and field order are unchanged.